The third level of the main menu (menuLevel 2) is where the player picks which game mode's high scores to view. Rows -2 to 1 each open the score screen for one mode, and row 2 goes back to the main menu. In the code, though, everything for this level is named "option": the index, its previous value, the key flags, the touch flags and the handlers. That reads as if it belonged to the separate options screen, which is confusing. The naming should say plainly that this level is the score-mode picker, and menu behaviour should not change at all.

Menu level 2 is tracked by optionIndex and prevOptionIndex, both starting at -2. It is driven by the static optionDown, optionUp and optionFire key flags and the instance flags optionTouched and optionReleased, and handled by handleOptionsKeys, handleOptionsTouch, moveOptionsDown, moveOptionsUp, activateOptions and drawOptionsSelector. activateOptions does no option work at all. For indices -2, -1, 0 and 1 it switches MainCanvas.currentScreen to MainCanvas.scoreScreen, sets its initPending, and raises destroyMode, timeAttackMode, hurdleMode or classicMode respectively. Index 2 sets menuLevel back to 0. The class also reads OptionsScreen.language for labels, so "option" already means something else in this code, and the shared name misleads anyone reading the level-2 paths.

The problem is only in the names. I'll rename the whole family consistently from option to score: the index pair, the three key flags, the two touch flags, and the six methods. The class comment says "sub and option rows run from -2 to 2", and the redraw comment names activateOptions as one of the two methods that set the mode flag. Both comments need the same wording change, or they will point at things that no longer exist.

I could instead add a comment over the level-2 block and leave the identifiers alone, but the wrong name would still show up at every call site: in keyReleased, in the pointer handlers and in clearKeys. A partial rename, only the methods or only the fields, would leave a mix of option and score for the same state, which is worse than either. So it is all of them or none. Behaviour stays exactly as it is. The wrap logic, where down goes from 2 back to -2 and up goes from -2 to 2, stays the same. So do the game-action mapping (1 to up, 6 to down, 8 to fire), the five touch strips at x between 70 and 145 with y bands from 150 to 249, and the order of the mode checks.

The risk is outside this class. optionDown, optionUp and optionFire are public static, and optionTouched and optionReleased are public instance fields, so other classes could set them to drive the menu. Before renaming I need to search the project for those names. This class is meant to be the only place they change, so any outside reference would have to be updated too, or the build will break. The private index fields and private methods carry no such risk. I should also check that nothing outside this class calls the old method names by reflection or string, though in this setting that is unlikely.

I also need to watch clearKeys and keyReleased. They reset and snapshot every level's state, and every occurrence there has to be renamed. If one old name were somehow left behind, for example as a leftover field declaration, the flag that actually gets cleared could differ from the one that gets read, and fire would repeat every frame. Renaming declarations and uses together avoids that.

A test should show that nothing changed. From menuLevel 2 with the index at -2, one down press moves to -1, and five presses wrap back to -2. Up from -2 goes to 2. Fire on each of -2, -1, 0 and 1 lands on scoreScreen with only the matching mode flag set. Fire on 2 returns to menuLevel 0. A touch in each y band selects the matching row, and releasing in a band triggers fire. The project should compile cleanly with no remaining references to the old names.